The remote-service factory that provides a MediaApi is hard to read and maintain. Its OkHttp and Retrofit calls go through short, unclear names such as d0, d0.a, b(), a(), c(), retrofit2.z, and direct writes to a builder field b. The factory interface and the interceptor reference have the same problem. We want this code written against the readable OkHttp, Retrofit and Dagger factory API, with the same behaviour. Sibling factories in the module are getting the same treatment, and all of them should read consistently.

Today the default branch of RemoteServiceFactory gets a builder from ApiClient.okHttpClient, adds TypedInterceptor.encodedValue, and calls b, c and d with 60 seconds each. It then creates a d0 client and seeds a retrofit2.z.b builder from ApiClient.secondaryRetrofit. It assigns the client to the builder's field b, calls c() and then b(MediaApi.class), and throws a NullPointerException if the result is null. The behaviour is fine. The problem is that you have to already know the library to see that b, c and d are the connect, read and write timeouts, and that field b is the Retrofit client.

I'll switch this to the named API: OkHttpClient and its Builder from newBuilder(), addInterceptor, connectTimeout, readTimeout and writeTimeout. On the Retrofit side that means retrofit.newBuilder(), client(client), build() and create(MediaApi.class). The class will implement dagger.internal.Factory, and the interceptor is referenced as TypedInterceptor.BEARER. I'm mapping b, c and d to connect, read and write in that order. That is the same mapping the other factories use, so all four factories stay consistent. I'm keeping new OkHttpClient(b3) instead of calling build(), because the other factories also construct the client this way.

Several things must stay exactly as they are: secondaryRetrofit, not ApiClient.retrofit; the requireNonNull check; the null check with its message; and building a fresh client on every call. The TypedInterceptor rename, and the matching ones in AdsExtrasFactory and CallbackFactory, have to land together, or the code won't compile. A test should check that the provided MediaApi comes from a client that has the interceptor and three 60-second timeouts, and that its base settings come from secondaryRetrofit.